The order-page tests check placing an order from the order summary by building a trip summary by hand from a JSON string and handing it straight to the page's openOrder method. No user gets there that way. The page's own Next button gives a summary without trip points, so it shows no order button. I want this check to follow a real path: open a running order listed on the home tab, press Next, press Order on the summary row, and land on the success page with that order's invoice. Separately, the account photo helper fails if an image view has not started loading yet.

Today the test customerOrdersFromTheSummaryAndGetsTheSuccessPage signs in and opens the page. It builds a Book with Gson from a literal holding pickup, destination, prices and coordinates, then calls openOrder("Detail Order", …, null) on DetailActivity. It waits for the "book" dialog to contain btn_order, clicks it, and expects SuccessActivity with "INV00002". Its own comment says why it does this: the page's Next answers without trip points, so that summary has no order button. The test proves a path that only exists because the test calls into the activity. It ties the test to openOrder's signature and to the Book JSON shape rather than to what a user does.

The listed-orders tests already reach a real summary. They open a food order from the home tab's running orders, press btn_nextsend, wait for the "book" dialog, and read the first row of its list. That row is where an order button belongs. So I'll move the ordering check there. I'll pull the Next-and-read-first-row steps into a small shared helper so the existing summary test and the new ordering test don't repeat them. The new test clicks btn_order on that row. It polls shadowOf(page).getNextStartedActivity() until an intent with a component appears, then asserts SuccessActivity and the invoice "INV00001" as the data extra. The invoice differs from the old "INV00002" because a different order and backend state are involved. I still need to confirm that value against the fake backend.

In OrderPageTest this leaves the pickup/finish and contact tests. The Gson, Collections, Book and SuccessActivity imports go, and the class comment drops "ordering from its summary". Whether openOrder itself should keep its current visibility or shape is a separate question. Other callers still need a look before touching it.

AccountPhotoTest's shown() reads the Glide request from the view tag and reflects on request.getClass(). When no load has started, the tag is null and this throws instead of reporting that nothing is shown yet. Returning an empty string lets callers that poll until an image appears keep waiting rather than crash. The new ordering test should pin down both the started activity's class and the exact invoice extra. That way a wrong order or a missing handoff fails clearly.